HelpFragment's two error callbacks each store the network-error string in a throwaway local named `str` just to pass it on. As part of a wider cleanup of vague names such as `str`, `obj` and `b`, the error handling should read directly with no behaviour change.

In both error callbacks of HelpFragment, a USER_TOKEN_ERROR leads to dismissLoading(). Any other error fetches R.string.tv_net_error into a local `str`, and the next line hands it to OSTradeApp.instance.showSuccess. The local adds nothing and only makes the reader look at a meaningless name. The same cleanup is renaming such names elsewhere, for example `obj` to `tag` in CountryDialog and `str` to `source` in the image getter. Here, though, the value is used only once, so inlining the call is cleaner than finding a better name.

Behaviour must stay the same. The same resource is resolved at the same moment and passed to the same method, and the token-error branch is untouched. showSuccess shows an error message, which is odd, but that is outside this cleanup and I leave it alone. No new test is needed beyond confirming that both failure paths still show the network-error text.